VariantAdapter is full of needless ceremony when it reads list items and lazily computed labels. Values are pulled into Object locals and then cast, including casts to VariantNetworkEntity that the list's element type probably already guarantees. This makes the label getters, bindHolder and the decrease, increase and add click handlers harder to read and review than they need to be. Make the adapter read cleanly, with typed access wherever the types allow. Behaviour must not change: the same items bind, quantity limits and the add-in-progress guard work as before, and taps at NO_POSITION are still dropped. DosageAdapter should get the same tidy-up.

Today every label getter in VariantAdapter (getOutOfStockLabel, getAddVariantLabel, getAddingVariantLabel) calls getValue() on its delegate, stores the result in an Object local, and returns it cast to String. bindHolder and the three click handlers in VariantViewHolder follow the same shape. They fetch from items or adapter.getItems() at the position into an Object, then cast it to VariantNetworkEntity before using it. The extra local adds nothing. For the list reads the explicit cast is probably redundant too, because the list is most likely declared with VariantNetworkEntity as its element type.

I plan to collapse each getter into a single return that casts getValue() directly. I keep the String cast because the delegate's getValue() probably returns Object, or at least something not statically String, so dropping it could break compilation. For the list reads I assign straight into a typed VariantNetworkEntity local, or pass this.items.get(position) directly to holder.bind. I could keep the casts and only drop the locals, but a cast on an already-typed generic value only adds noise. Before relying on that, I need to confirm that items and getItems() are declared as List<VariantNetworkEntity> and not a raw List. If either is raw, the cast has to stay.

Runtime behaviour should be identical. With a typed generic list, the compiler still inserts the element check where the value is used. So a wrong element type would still fail where it is read, just as the explicit cast did. The control flow does not change. The position != -1 guard still drops taps on rows that are gone or not laid out. Decrease computes getItemQuantity() - 1 and leaves a row at 0 untouched. Increase computes +1 and still reports the maximum when that value is exceeded. Add still does nothing while getShowAddItemProgress() is true. DosageAdapter has the same pattern around ProductDosageItem, and its getter and handler bodies get the same edit so the two adapters stay parallel.

Since this is meant to be a no-op refactor, tests should guard behaviour, not structure. The checks are these. bindHolder binds the item at the given position. Decrease at quantity 0 leaves the item unchanged and does not notify the listener, while decrease from 1 reports 0. Increase past the maximum leaves the quantity unchanged and passes the maximum to onMaxQuantityReached. A second add tap while progress is showing is ignored. A click at NO_POSITION does nothing. The three labels return the same strings as before. Passing these in both adapters is the evidence I want that the cleanup changed nothing.